The view model that backs the follow-people screens is named IxviVoViewModel, and its repository property is named ixviVoRepository. Neither name says what the class does, so anyone reading the follow/unfollow code or the paging helpers has to guess. Rename both so they plainly describe following people. Behaviour, paging and follow toggling must work exactly as before.

This helper, fetchFollowedMembers, takes the view model as a parameter and reaches into its repository. When appendPage is true it calls fetchNextPage, which reads the followed members and the follows pageInfo. Otherwise it calls fetchPage, which reads membersToFollow. Both branches write into the shared model.pagingInfo. The only problem is naming: the class and its repository field carry the opaque IxviVo prefix. The fix is a pure rename to FollowPeopleViewModel and followPeopleRepository. I keep the field's type, FollowedPeopleSource, and none of the branching or cast logic changes.

A rename has to be complete or the build breaks, so every reference moves together. That includes the view model's constructor and its this@ qualifiers, the toggle-follow helpers and their launch-block classes, and the Java handler that casts getValue(). FollowContainerFragment's delegate field becomes followPeopleViewModel, which SearchResultsHandler also reads. The injector registers the class by a string of its fully qualified name, and a compile error won't catch that string, so I update it with the rename. I also still need to check for other string or reflective lookups and ProGuard rules. I leave IxviVoFragment and its adapter name alone for now. Tests should confirm the fragment still resolves the view model through Hilt, and that paging still fills pagingInfo from both branches.